The showcase app's buddy beacon list adapter still uses the old drawable helper from the `res` package. The sibling adapter and fragment code is already moving to the renamed SDK and framework APIs, and this adapter needs the same update so it builds cleanly against them.

BuddyAdapter resolves `android.R.attr.selectableItemBackground` from the fragment's theme into a TypedValue. It then passes `typedValue.resourceId` to `DrawableResources.getDrawable` from `res` to get the row background. The helper it depends on now lives as `DrawableUtils` in a `resources` package. So the import and the single call site have to follow it, or the adapter stops compiling. The same kind of rename is going through the other files: builder setters on AlertDialogFragment, `onMenuItemSelected`, `getHandler()`, `getSuggestions()`.

I'm keeping the call shape, a context plus a resource id, because the new helper probably takes the same arguments. The comment before the call still holds, since `resourceId` names the drawable directly. I won't inline a `ContextCompat` lookup, because the adapter should use the project's own helper. I should check that `DrawableUtils.getDrawable` has a matching signature and nullability. A test that inflates a buddy row and asserts a non-null background would pin this down.